The token-expired server code "10002" is typed as a bare string literal in many presenter workers, including AddFeedbackWorker. We want one shared, named definition for it, so the meaning is clear at each check and a future change to the code is made in one place.

In AddFeedbackWorker's failure callback, after hiding the loading view, the code compares ret against the literal "10002". On a match it calls tokenExpire and returns, so addFeedBackFailed is skipped. The same literal is repeated across the other workers: InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker, UpdateCollectWorker, CouponsTransferWorker, AllOrderWorker, ConsumeOrderWorker, GetFeedbackWorker and ReserveOrderWorker. Some of them return early, some fall through to their failed callback, and some use an else. A typo in any one copy would break re-login quietly.

I'll reference a constant, NetCodeType.NET_CODE_TOKEN_EXPIRE, in the existing api package next to DefaultCallBack and UserApi. It should live there rather than in each worker, so every caller uses one definition. It must equal "10002" exactly, so each equals comparison behaves as it does now. I'm leaving each worker's control flow as it is, including the mixed return and fall-through behaviour, because changing that is a separate decision. The calls still need a non-null ret or code, as they do today. A test should confirm that "10002" still triggers tokenExpire in AddFeedbackWorker and skips addFeedBackFailed, and that any other code still reaches addFeedBackFailed.